The HTTP helper no longer covers everything callers need now that the older HTTP utility is being retired and its callers are moving onto it. Code with form fields in a general List, code sending a plain text body, and response handlers that want their request made off the UI thread, with the answer delivered back on their own thread, currently have nothing to call. The cookie header must also keep being attached on GET and POST requests.

Today the helper reads the cookie string through CookieHelper.getCookies() in both the GET and POST paths and adds it as a "Cookie" header when it is non-empty. That accessor is now getCookie(), so both call sites must switch or the file will not compile. The header logic stays as it is. Callers such as ApiClient are moving their form posts onto HttpHelper.postForm.

postForm only takes an ArrayList, so I am adding a thin post that takes any java.util.List, copies it into an ArrayList, and passes null through unchanged. For a plain body I am adding postText, which encodes the string as UTF-8 and hands the bytes to postBytes. A null string becomes an empty body instead of throwing. I need to check that Charset is imported. For handlers I am adding request(url, handler). It starts a worker thread that calls postForm with the handler's buildParams() against BaseApplication.getInstance(), then posts handleResponse(result) back through the handler, so the callback runs on that handler's looper. The result is probably null when postForm fails, and handlers should treat it that way.

I chose to reuse postForm rather than build a separate client as HttpExecutor does. That way cookies and QDInfo headers go out the same way on every request. The weak point is the cast: request takes an android.os.Handler but casts it to ResponseHandler, so passing any other Handler throws. Tests should check that handleResponse runs on the handler's thread and receives null on failure. They should also check that post copies the list and that postText sends the correct UTF-8 bytes for non-ASCII text.